The contact-countries analytics event still gets a map of precomputed country buckets from the synchronizer, while the analytics feature now wants to count countries itself from the contacts' phone numbers. The synchronizer should pass the synced contacts themselves so the counting lives in one place.

Right now the synchronizer builds an eventData map, with keys such as country_3_n_numbers and total_numbers taken from its own range counters and contactsCount, and hands that map to accContactCountries. The analytics feature's accContactCountries now probably takes a list of contacts from the contacts API module, so the map no longer fits. I could keep the map and change the analytics side, but that would leave the country logic split across two places. Instead I convert each local Contact into the API model, which carries the raw id, display name, photo URL, big photo URL, a null where the API has an extra field, and a single PhoneNumber built from the E.164 form of the contact's phone, with an empty label.

Edge cases: I need to check whether getPhone() can return null or has no E.164 value, since either would break or skew the count. I also need to import ArrayList and Collections if they are not already imported. The map-building code above is probably dead once this works and may need a cleanup pass. A test should check that accContactCountries gets one entry per synced contact, each with exactly one number equal to that contact's E.164. It should also check that the flag for the sent event is still set afterwards.